If setting up the IM kit's broadcast receivers fails partway, a later retry registers the network connectivity receiver again on the application context, so connectivity changes can be handled more than once. The failure is also swallowed without any trace. A retry should never register the network receiver twice, and failures should be logged.

Right now registerReceivers registers the network connectivity receiver with ReceiverUtil.registerSysReceiver on the application context, then the message receiver with registerIMReceiver, and only sets receiverRegistered at the end. The single flag probably guards the whole method, so if anything after the network registration throws, receiverRegistered stays false. A later call then registers networkConnectReceiver again on the same long-lived context. The catch block ignores the exception, so nobody can tell why registration keeps being retried.

I will track the network registration with its own static flag, networkReceiverRegistered. It is set right after registerSysReceiver succeeds and checked before calling it. I am not moving the single receiverRegistered assignment earlier, because the message receiver should still be retried when it fails. I also need to check whether any unregister path exists that should clear the new flag. The catch will log the exception through LogUtil.d. A test should make registerIMReceiver throw, call registerReceivers twice, and check that registerSysReceiver runs exactly once while the message receiver registration is tried again.